Within one request, asking for the template catalog list of one disclosure model under two different catalog types returns the first type's catalogs both times. Each catalog type should yield its own catalogs, because permission checks that mix them up show the wrong tree.

PermClassTemplateHelper.getTemplateCatalogList caches its query result in ThreadCache. The key is built from the model id alone, but the query also filters on catalogtype. So the first call in a thread, say with type "1", fills the entry, and a later call for type "2" on the same model gets the type "1" list back without touching the database. The fix is to put catalogtype into the key next to dmModelId. That keeps caching per request and makes separate types separate entries. Turning the cache off would also fix it, but it would bring back the repeated queries the cache is there to stop. Other callers of this key string probably need a look, in case anything builds or clears the old key by hand.

For the test in PermClassTreeTest, I save one model with a root catalog of type "1" and one of type "2". Then I call the helper for both types in the same thread and check that each returns its own root number.